Lambdas and callbacks across the codebase return an unclearly named singleton, `k24.a`, as their "no result" value. That hides intent and ties the code to a cryptic type. They should return Kotlin's standard `Unit` value so the code reads plainly and matches what callers expect.

In TransactionViewModel, the two collectors passed to ViewModelTasks.collectInto (one fed the accounts flow, the other the category DAO flow) end with `return k24.a` after their compareAndSet loops. The same value ends many composable runners, Function0 lambdas, statement factories and semantics blocks elsewhere. `k24.a` is only a "done, no value" marker. The name is unclear, and what it stands for is probably `kotlin.Unit.INSTANCE`. I will return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I am not aliasing or renaming `k24`, because that would keep the indirection.

The compareAndSet retry loops and the copy masks stay exactly as they are. Only the return value changes. I still need to check that nothing compares results against `k24.a` by identity. If `k24.a` is not actually `Unit.INSTANCE`, such a check would break. Once no usages remain, `k24` can probably go. A test should confirm that both collectors still update the state and return `Unit.INSTANCE`.